The new-house comparison screen can crash or misbehave. When the list reloads, the old rows stay on screen while the backing data is already empty. Deleting checked items can throw an index error when the selection flags outnumber the loaded rows. The selection-flag setup for newly added items also needs tidying. Reloading and deleting should work reliably without crashes.

On refresh I reset page and oldPage and call dataTemp.clear(), but contrastAdapter is never told. Until the new data arrives, the RecyclerView still thinks it holds the old rows. Any scroll or bind in that window can read an emptied list, and a RecyclerView in that state is prone to inconsistency crashes. Calling contrastAdapter?.notifyDataSetChanged() right after the clear keeps the view and data in step. The null-safe call matters because refresh may run before the adapter exists.

In the delete loop I walk the selection flags backwards and remove each checked one. delSpData(dataTemp[i]...) currently runs before the dataTemp.size > i guard, so a flag list longer than dataTemp throws. I move the call inside the guard so preferences are only touched for a row that really exists. In the contrast-add branch I swap the inline loop, which prepends at most four true flags, for a call to addBooleans(contrastAdd, halfBoolean). I still need to confirm that helper keeps the four-item cap. Tests should cover refresh followed by immediate scrolling, and deleting with more flags than rows.